The LUT-selection call in the remote shooting screen's click handler goes through a task class whose name implies it only selects LUTs. It looks like a general mode-switched task, so the name misleads readers. It should be named consistently with the other remote-shooting tasks, and behaviour must stay exactly the same.

When a LUT is picked, ActionClickListener2 moves viewPager2 to the matching page. It then reads getLutId from the DataListBean and enqueues CameraParam.realtimelut with a LutSelectRunnable built from the activity, that id and the constant 2. That trailing 2 looks like a mode selector, so the class probably does more than LUT selection, and "LutSelectRunnable" describes only one of its uses. Related classes are being renamed as well: ActionCallback2 becomes RemoteShootingTask4, and DateInfoView's uses move into the existing IndexedUpdateRunnable. So I'll rename this one to RemoteShootingTask3 in the same app.listeners package rather than add a second wrapper class beside it.

This file only needs its import and the one constructor call changed. The arguments and the realtimelut parameter stay as they are. ShootingClickListener builds the same runnable for its previous-page and next-page LUT steps, so it changes too. Any other references still need checking so the build doesn't break. A test should confirm that choosing a LUT from the dialog still enqueues realtimelut with the selected lutId and mode 2.